The type `uk.co.mivotor.utils.utils.id1698218667` has an unreadable name, and so do its accessors. It is passed around as debug, log-folder, version and app information. It should carry a descriptive name so that the menus, crash reporting, log export and workspace code that depend on it are readable.

In SystemConfigMenu the constructor takes an `options` parameter typed as `id1698218667`. The same type appears in HelpMenu, HelpActions, CrashReporter, CrashLogsPrompt, DebugLogExporter, ProjectEvents, ProjectState, AsyncAnalyserWorkspace and JavaFxStep. The name says nothing about what the type is. Its callers use it to get a log folder, a version string for the app title and application info. That is why I'm renaming it to `DebugInfo`. I'm also renaming its accessors `id1763409420`, `id950495942` and `id1459003492` to `getLogFolderInfo`, `getVersion` and `getAppInfo`.

This is a pure rename, so behaviour should not change. In this file only the import and the constructor's parameter type change. The parameter keeps its name `options`, and whatever it is passed on to probably needs no edit. Every implementer and caller across the project has to be updated together, including fully qualified references such as the one in HelpLinks, or compilation breaks. A clean build plus the existing tests covering the help menu title and crash reporting is the main check.